Message and joint timestamps in the lists show on a 12-hour clock ("hh") with no AM/PM marker. This means 01:15 and 13:15 look the same, and users cannot tell morning from afternoon. The dates in the message list and the dashboard joints list should use the 24-hour clock so each time is unambiguous.

The message adapter formats msg.Created with the Joda pattern "dd/MM/yyyy hh:mm:ss". The joints adapter does the same for joint.Created and for a bead's created date. Lowercase hh is the 12-hour hour, and the pattern has no "a" marker, so afternoon times lose their meaning. Adding an AM/PM marker would also fix it, but it makes the field longer and depends on the locale. Switching to HH keeps the same width and layout. All three call sites need the same fix, because leaving one on hh would mix formats between lists.

In the messages test in MenuJobsTest, I want to check the text of the first row's element_field_1. The test message is made at 13:15 UTC. The expected string is built with java.time using the "dd/MM/yyyy HH:mm:ss" pattern in the system default zone. That way the check holds whatever zone the test machine runs in, as long as the Joda DateTime also renders in the default zone, which it probably does. A time after noon is what makes the check mean anything, because at 13:15 the old format would show 01.